The image-compression helper in the gongonglei package is named tupioan2. The name is a misspelling, does not follow Java class naming conventions, and says nothing about what the class does. Every screen that compresses picked photos before storing them for upload refers to it by that name, including BusinessActivity, DisclosureActivity, Factory_warehouseActivity, By_adding and Store_shopsActivity. The helper should carry a clear, properly capitalized name that says it compresses images. Every caller should use that name. The behaviour of picking, compressing and uploading photos must stay exactly as it is.

In BusinessActivity there are three picker-result branches. Each one loops over the paths the album returns, builds a File for each path, and passes the File and the path to tupioan2.bitmapCompress. It stores String.valueOf of the result in mImageList, and that list is what later gets uploaded. The other activities follow the same pattern. Some comments there note that the stored strings are later opened with new File at submit or upload time. The only problem is the class name: tupioan2 is hard to read, it is lowercase, and the trailing 2 suggests a leftover variant. I want a descriptive, capitalized name that says the class compresses images.

I am doing a pure rename and leaving the compression logic and the String.valueOf wrapping alone. Whether bitmapCompress returns a path, a File or something else decides whether these strings stay usable as file paths. That needs its own look and should not be changed as a side effect of a rename. I keep the call sites identical apart from the class reference, including the unchanged (File, String) argument order. I also update the explanatory comments so they don't point to a name that no longer exists.

The rename has to reach every reference in the project, or the build will fail. That means the class file itself, the import and the three call sites here, and the matching imports and calls in the other activities. Other files probably reference it too and still need checking. A test, or at least a manual check, should confirm that picking one or more images in each of these screens still fills mImageList and that upload still opens the stored paths. The behaviour should be the same as before the rename.